The offers screen's fragment, and several related payment and subscription screens, still name their injected dependencies with an old "m" prefix (mPresenter, mNavigator, and similar). This clashes with Kotlin naming conventions and with the rest of the codebase, and it makes these classes harder to read and search consistently. I want the injected presenter and navigator on these screens to use plain, conventional property names. Nothing the user sees or does should change. Injection, presenter attachment, offer checkout, coupon checks and navigation must all work exactly as before.

In AvailableOffersFragment, two Dagger-injected lateinit properties, mPresenter and mNavigator, are used throughout. onAttach calls injectDependencies and then mPresenter.attachView. onViewCreated calls loadAvailableOffers. The get-offer and apply-code click handlers call checkoutOffer and checkCoupon. Both the non-dialog branch of the offer flow and onDialogDismissed call mNavigator.openSelectedOffer. The "m" prefix is a Java-era habit that does not fit Kotlin properties. The sibling screens in this area (PackageSelectionFragment, UnsubscribeConfirmationFragment, PaidHistoryFragment, CrossgradeActivity) have the same issue, so I am cleaning them up together.

I rename the properties to presenter and navigator and update every use. I am not adding accessors or aliases to keep the old names, because that would preserve exactly the inconsistency I am removing. Dagger generates its members injectors from the annotated properties, so it should pick up the new names when the code is regenerated. Comments that mention the old names, such as the ones in UnsubscribeConfirmationFragment and PaidHistoryFragment about lateinit and attachView ordering, need to be updated so they stay accurate. In PackageSelectionFragment, the separately injected navigator goes away and the code uses a navigator property directly. That property probably comes from its base class, and I still need to confirm this so the fragment does not end up with two competing fields.

The main risk is other code that refers to the old names. Java callers, subclasses, tests that assign or mock mPresenter or mNavigator, and any reflection-based helpers all need a search and an update. A name collision is also possible where a superclass already declares presenter or navigator, and that also needs a look. Behaviour must not change. Tests should pin down that attachView is still called on the injected presenter during onAttach, that the click handlers still forward to checkoutOffer and checkCoupon, and that dismissing the dialog still opens the selected offer. Beyond that, a clean compile plus the existing tests should be enough to confirm the rename.